The HTML lexer returns text tokens that still carry the blanks around them. "Hi " keeps its trailing space, and " a < b " keeps spaces at both ends, even though leading blanks are supposed to be dropped. Text tokens should be trimmed at both ends, with blanks inside the text kept. A script or style block should also end only at its own closing tag, not at the first "</" followed by a letter, such as a "</b>" inside a string.

In the lexer's main loop, a blank, tab, newline, form feed or carriage return sets startTextOffset when no text run is pending, and it always moves endTextOffset forward. So whitespace both opens and extends a text run, and that explains both bugs. In "<% x %> a < b " the run starts at the first space. The trailing blanks before "<%=" or "<script>" are also kept. The old comment claims that leading blanks are dropped, but the code does not do that. My fix is to have whitespace just continue the loop without touching either offset. Then a run starts and ends only at non-blank characters. Blanks between them still fall inside the token, because it spans from start to end. Text made only of blanks then produces no token at all.

I need to update the two tests that pin the old output, so they expect "Hi" and "a < b". Separately, skipScriptChunk and skipStyleChunk both use skipToEndTag. That function stops at any "</" followed by an ASCII letter, so a "</b>" inside a script string cuts the chunk short. I will drop it and have each skip loop check isScriptEnd or isStyleEnd at every '<'. When the check matches, it calls skipHTMLTag and stops. The "<script>if (a < b) f();</script>" case should keep lexing as one token, and a test with "</b>" inside a script is probably worth adding.